In WalkingContractBO, the field that holds the DogWalkingContractDAO is called mDogWalkingDAO. That name suggests a general dog-walking DAO rather than the contract DAO it really is, so readers can misjudge what the business object depends on. The field name should say that it holds a contract DAO. The rename should be applied the same way in the other WalkingContractBO class, and the behaviour must not change.

Today the private final field mDogWalkingDAO is created as a new DogWalkingContractDAO. getContractWithId, getLoggedContract and createContract all delegate to it. cancelContract instead calls the static DogWalkingContractDAO.cancelContract, and a comment beside it names the field to say the method does not depend on it. The field name drops the word "Contract", which hides the real type at every call site. The fix is a plain rename to mDogWalkingContractDAO. I'm not adding a getter, injecting the DAO, or changing its type, because the field is private and final and only this class touches it. The cancelContract comment mentions the field by name, so it has to follow the rename or it goes stale.

The other WalkingContractBO class has the same field and uses it in its getContractWithId(int). I rename it there too so the two classes read the same. None of this changes behaviour. The null check that throws EmptyResultException stays where it is, and getLoggedContract still returns whatever the DAO gives it. A compile check is the main safeguard. I'll also search the project for any reflective or string-based reference to the old name, which probably doesn't exist. Existing tests of the delegating methods should keep passing with no edits.